When a user taps a contact in the other-activity list and that contact has several identifiers or several services, nothing opens. Only contacts with exactly one identifier or exactly one service respond. Such contacts should instead open the identify screen so the user can pick which one to use.

In the contact click handler, contacts with no identifiers and no services already return early. Navigation then runs only if `contact.isHaveOnlyOneContactIdentify()` or `contact.isHaveOnlyOneContactService()` is true. A contact with two or more identifiers, or two or more services, falls through and nothing happens. That is the bug. Since empty contacts have already returned, I can widen the guard to "has any identifiers or any services" using `Utils.isHasDataList` on the two copied lists. After the early return this guard is always true, but it keeps the intent clear.

The branch that picks `destinationClass` probably still tests the single-identifier and single-service predicates to choose an amount screen, with an identifier taking precedence. I still need to check that its fallback sends everything else to the identify screen. I also need to check that the bundle and the `ReceiverInfo` built from the contact work for multi-entry contacts. I'll update the comment to match. Tests should cover one identifier, one service, both singles (the identifier wins), multiple identifiers or services (the identify screen opens), and an empty contact (no navigation).